On the daily web tab, a failed page load shows the no-network layout, but the WebView then takes over again once the page finishes, hiding the error. The tab also stays blank when it is visible at creation, because nothing loads the home page then. The error state should stay on screen, and a visible tab should load its content right away.

Right now the WebViewManager callback calls showLoadState(true) in onReceivedError3 and showLoadState(false) in onPageFinished2. The WebView probably still reports page-finished after an error, so the second call replaces the no-network layout with the WebView showing a broken page. I want a per-load failure flag: the error callback sets it, onPageFinished2 only reveals the WebView when it is clear, and loadHomePage resets it before each loadUrl. That way a retry can succeed, and one failed load doesn't stick forever. I'm resetting in loadHomePage and not in some page-started hook because that's the single entry point for loads here. Tracking the flag beats trying to reorder the callbacks.

Separately, onActivityCreated never starts a load. If the fragment is already visible there (getUserVisibleHint true), it sits empty. So I'll call loadHomePage(false) at the end of onActivityCreated, after the listener is set. Since visibility-driven paths may call loadHomePage before the view exists, it needs to return early when webView is null. A test should show that an error followed by page-finished keeps the error layout, that a later reload can show the WebView, and that a null webView doesn't crash.